The quote screen tests leave two paths unchecked. First, dragging the whole-market sort table stops its pushes by sending an empty subscription, and nothing checks that this happens without an error. The user must never see the "请求长度错误" toast. Second, the option-list test opens and closes a whole-market table before it ever visits the option tab. So it never checks that the option series list still works after a user leaves that tab, opens a market table and comes back. Both should be covered so that regressions in subscription handling show up.

In the sorted-table test, the table is opened, its heads and rows are checked, and the test ends at the ascending code order. Nothing scrolls the list, so the path that stops pushes on a drag is never exercised. I want to call rows.onScrollStateChanged with state 1, which is probably the touch-scroll state, right after signsAndLimits. The rest of the row checks then run after the drag, and at the very end I assert that ShadowToast never showed "请求长度错误". An empty subscription is the edge case here: a zero-length request is exactly what could come back as a length error, and the toast is the only thing the user would see. I also need to check that assertFalse is imported in the test class.

In optionListsShowTheOptionMarketSortedByAColumn, the whole-market table is opened and closed straight after marketPage, before the option tab is touched. That only proves the market page survives a table round trip on its own. The interesting case is leaving the option tab after its series have loaded ("沪铜期权" asserted) and coming back. So I move that round trip to sit after the series assertion.

The round trip clicks tabs.getChildAt(0), opens the row's tvItemRight from the list obtained earlier, backs out with back(this.app.next(quote), quoteController), and then clicks tabs.getChildAt(1) to return. This assumes child 0 is the tab that owns that list and child 1 is the option tab, which I still need to confirm against the tab order. After returning, the existing steps must still hold: clicking series[0] opens the options table under its underlying, and the sort checks after it still pass.